The screen tests click views in inconsistent ways. Most call performClick directly and then check the result straight away, while one account-screen helper also drains the main looper afterwards. Work that the click handler posts to the main thread may not have run yet when the test asserts on a started activity, a dismissed dialog or a finishing screen. Every test that clicks should use one shared way of clicking, so results are deterministic and don't depend on looper state.

In this order-list test, the tapped helper clicks either a group header from getGroupView or a button in an order's footer, then immediately reads getNextStartedActivity. The "againhand" button and the comment writer's "hand" button are clicked the same bare way. performClick runs the listener synchronously, but anything the listener posts through a Handler or a later step stays queued on the paused main looper. The account helper Screens.click already follows performClick with shadowOf(Looper.getMainLooper()).idle(), as does the geocode test in DemoScreensTest, which shows the fix is known but sits in only a couple of places.

Rather than add an idle call after each click across many test classes, I'm adding a small shared helper in the portal package that clicks and then settles the main looper. Every test class imports it, and Screens.click delegates to it. If settling ever needs to change, there is only one place to edit. The helper has to keep working on detached views, such as rows built from an adapter with a null convertView. The getGroupView view here is one of those. So it should call performClick and not depend on layout or attachment. Where a test later calls await, as after the writer's click, an earlier idle only helps. The tests should still pin down that the CheckstandActivity intent appears, that the product list is filled, and that the writer finishes.